The interstitial callback interface in AppBrainInterstitialAdapter has an unclear name, a_2. The adapters, including the Facebook Audience Network listener, cast the callback to the concrete MediatedInterstitial class before every event call. Any other implementation of the callback would therefore fail with a ClassCastException, and every adapter depends on the cache's internal class. The callback type should have a readable name, and adapters should report loaded, failed, clicked, opened and closed events through the interface alone. Event forwarding must behave the same as it does today.

Today FacebookAppBrainInterstitialAdapter$a stores the listener as AppBrainInterstitialAdapter.a_2. Yet every InterstitialAdListener method casts it to MediatedInterstitial first, whether it calls onClicked, onLoaded, onLoadFailed, onClosed or onOpened. The interface already declares onClicked, onClosed and onOpenFailed, and MediatedInterstitial implements it, so the casts probably do nothing except tie this class to ab.mediation.cache and break for any other implementer. The class comment even says the callback "must be a MediatedInterstitial".

I'll rename a_2 to Callback, because the current name says nothing, and call the interface methods directly. Once the casts go, the MediatedInterstitial import is unused. I'm not adding a new interface or an adapter wrapper, since the existing one already covers the events. I still need to confirm that onLoaded and onOpened are declared on Callback along with the three methods I can see. The rename means every implementer and caller has to be updated. That includes the Chartboost and Facebook requestInterstitialAd signatures and their casts, the AppBrain adapter's callback field and local listener variables, and MediatedInterstitial's implements clause. I should also search the rest of the project for remaining uses of a_2. The interface's doc comment still says the callback is a MediatedInterstitial, and I'll probably soften that too.

The mapping from AdError to FailureReason in onError stays as it is; only how the reason is delivered changes. A test should build FacebookAppBrainInterstitialAdapter$a with a plain fake Callback that is not a MediatedInterstitial. It should fire each listener event and check the matching callback method, with the right FailureReason for errors. It should also confirm that nothing throws.